When a user picks more than one filter within the same category, the search request sent to FCS carries only one of them, and which one depends on set iteration order. Every selected filter in a category should be sent, so multi-select filtering returns correct results.

Right now `FcsSearchCardSource` builds `filtersMap` with `associate`, mapping each selection's `filterCategoryId` to a single-element list holding its `filterId`. `associate` keeps only the last pair per key, so (c, f1) and (c, f2) collapse to c -> [f2], and the result hinges on the iteration order of `selections`. The value type is already a list, which suggests the intent was always to carry several ids per category. The existing comment even documents the loss.

I'll switch to `groupBy` with a key selector on `filterCategoryId` and a value transform to `filterId`. That yields the same map-of-lists shape, so the downstream `filterCategoryIds` construction should need no change, though I'll confirm it iterates every id in each list. Order within a list still follows set iteration. A test should select two filters in one category plus one in another, and assert the request holds both ids for the first category and one for the second.